The lucky-packet dialog builds its packet source by wrapping the deferred action in an extra lambda that calls it and casts the result. Other dialogs now hand their deferred action objects straight to `lazy`. This one should do the same, so the pattern is consistent and there is no redundant wrapper. The click tracking, the red-packet request and the "luckybag_get" event must still get the same source string.

Today `packetSource` is a `lazy` whose initializer builds `PkDeferredAction(this, 5)`, calls `invoke()` and casts the result to `String?`. `PkDeferredAction` already implements the no-arg function interface with an `Any?` result, so it can be passed to `lazy` directly, as the PK result dialog now does with its own action objects. The only cost is the type. The lazy becomes `Lazy<Any?>`, so the `String?` cast has to move to where the value is read. There are three reads: the `label` of the first `reportEvent` call, the source argument to `clickRedPacket` inside the IO coroutine, and the `actionParam` of the "luckybag_get" event. Each needs `as String?`. I'm choosing that over a second typed property because it keeps one property and matches the direct style used elsewhere.

One behaviour shifts slightly. Before, a wrong type from case 5 failed inside the initializer, so the lazy never stored a value. Now the raw value is cached, and any cast failure would happen at each read. Case 5 is documented to require a matching target and return type, and `this` is this fragment, so this probably doesn't matter. A null result still passes through `as String?`. A test should check that the same string reaches all three reads and that the action runs only once.